LoginLayoutBinding doesn't work as a proper view binding. It names an unclear interface, androidx.viewbinding.a_2, and has no way to hand back its root view. Anything expecting a standard ViewBinding can't use it or get at the login screen's root layout. It should behave like any other ViewBinding.

Right now LoginLayoutBinding declares that it implements androidx.viewbinding.a_2. That name is unclear, and code elsewhere that expects androidx.viewbinding.ViewBinding probably won't accept it. The class holds rootLayout, a ConstraintLayout, plus the child views set in the constructor, such as avatarImage, playerView and bottomText. Still, nothing in it exposes the root. The ViewBinding contract needs a non-null getRoot returning a View, so just switching the interface name would not compile.

I'll make the class implement ViewBinding and add an overridden getRoot that returns rootLayout, marked @NonNull like the fields. Returning rootLayout fits because it is the top-level ConstraintLayout of the login screen. I could wrap it or return some other child, but callers want the view they pass to setContentView. The callers that use this binding still need a check that they now call getRoot. A test should pin down that getRoot returns the same instance as rootLayout.